The request handler, and the token helper that calls into the request builder, carry casts that do nothing. Exceptions are cast to their concrete type only to call `getMessage()`, and a bare `null` is cast to a parameter type when passed to a method. The static analysis and IDE inspections we use flag each of these as a redundant cast. The noise hides real warnings and makes the error-handling branches harder to read. Please tidy these spots so the warnings go away. Behaviour must stay exactly the same, including how unauthorized responses and redirects are handled.

In the exception handling of `TokenAwareRequestHandler`, there are two places that check whether `ex` is an `HttpResponseException` or an `EsriServiceException`. Each time, the code casts `ex` to that type just to call `getMessage()`. That method is inherited from `Throwable`, so the cast adds nothing, and the result is the same with or without it. The same holds in the redirect branch, where the message is read before being split at the first colon into a scheme and the rest of the URI. I can drop those casts and call `ex.getMessage()` directly. The casts that precede `getCode()` are different: `getCode()` is only on `EsriServiceException`, so those casts stay.

The other kind of redundancy is a cast on `null` arguments. The two-argument `getBytes` forwards to the three-argument overload with `(TokenRequest) null`. `TokenRequest.verifyCredentials` calls `RequestBuilder.verifyCredentials(url, (UserCredentials) null)`. A cast like that is only needed when overloads with the same arity would make a bare `null` ambiguous. Before removing these, I need to confirm there is only one three-argument `getBytes`, including anything inherited from `RequestBuilder`. I also need to confirm there is only one two-argument `verifyCredentials` on `RequestBuilder`. The inspections flagging them as redundant suggests that is the case, and the compiler will refuse an ambiguous call if I am wrong. If a new overload with an unrelated parameter type is added later, these calls will become compile errors rather than silently binding to a different method, which is acceptable.

I am deliberately not restructuring the branches, for example with pattern-matching `instanceof` or a single cast into a local. That would touch more lines than the warnings require and make it harder to see that nothing changed. The goal is the smallest edit that clears the inspection.

Since semantics do not change, the existing behaviour is what a test should hold fixed. A response whose message contains "Unauthorized" should still raise an `EsriSecurityException` with `AUTHENTICATION_FAILED`. An `EsriServiceException` with code 401 should do the same. A 301 or 302 should still retry against the URI built from the message. A clean compile with the inspection warnings gone confirms the overload resolution is unchanged.